Only the account-jobs test class shuts the app down cleanly after each test. Every other test that extends the shared test base leaves MainActivity's websocket and its two daemon threads running after the test ends. Their late replies can then land on the next test's activity looper. AppStart in particular only destroys the activity through its controller and never stops those threads. The wanted outcome is that every test built on the shared base ends the app the way a real process end would, so tests do not leak into one another.

In AccountJobsTest, an @After method named stopApp calls a private endProcess when a controller exists. endProcess takes the last MainActivity and drives the controller through pause, stop and destroy. Then it stops the threads: it clears the live flag on the CAppBAWsMngDaemon, disconnects its websocket and notifies it. It sets the exit flag on the CAppThreadBABackendManage and notifies it. Last, it disconnects the activity's own websocket. None of this reaches other subclasses of AppTestBase. AppStart calls controller.pause().stop().destroy() directly and leaves the threads alive.

I want to move this into AppTestBase and split it in two. A private static stopThreads(MainActivity) does the thread and websocket shutdown. A protected endProcess() does the destroy sequence and then calls stopThreads, so a test can end the app on purpose, as AppStart should. The base @After stopApp calls only stopThreads on controller.get(), not the full endProcess. I am reasoning that a test like AppStart may already have destroyed the activity by the time teardown runs, and running destroy a second time would probably be wrong. Stopping the threads twice looks harmless: each step is a flag set, a disconnect or a notify, and each is guarded by a null check. I still need to confirm that setDisconnectServer tolerates being called twice.

In AccountJobsTest, that leaves the imports of the two thread classes and org.junit.After unused, and the local stopApp and endProcess would duplicate the base class, so all of them go. The test to rely on is running the suites back to back. A second test must not get stray websocket or backend replies from the previous activity, and the account test's logout check should still see the websocket closed.